The offer details screen no longer builds against the rest of the app. Its image loading, listener callbacks, ad loading and analytics calls use short, unclear names that do not match the image-loader, ads and analytics APIs the other screens now call. It also reads offer fields that the offer model no longer has. Please bring the screen in line with the current APIs and offer model. The screen should show the company name, thumbnail and company logo as before, and it should hand the whole selected offer to the catalog viewer. Until then the app cannot be built.

Right now this activity imports `d_2` and implements `b.b.a.b.f.a_2` for its image callbacks. It builds its display options through a chain of single-letter builder calls. The four listener callbacks are all overloads named `a` or `b`, so the only thing telling them apart is the parameter list. The adapters that share `MainTab.imageLoader` are moving to the named universal-image-loader types: `DisplayImageOptions`, `ImageLoadingListener`, `FailReason` and `displayImage`. Once that happens this class stops compiling. It also still reads `offer.marketName`, `offer.marketId` and `offer.thumbFile`. The sibling adapters already use `offer.image`, so the model has probably moved to `companyName`, `companyId` and `image`.

I'll swap in the library's own names and keep the behaviour the same. The builder keeps the same settings: empty-URI image `ic_empty`, fail image `ic_error`, memory cache on, disk cache off, EXIF respected, and a rounded displayer with radius 20. I keep disk caching off on purpose, even though `OfferAdapter` turns it on. I only want to rename here, not change caching. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with the same bodies as now. Failure and cancel hide `progress_offer_details`. Completion also makes `img_offer_zoom` visible and stores the bitmap in `zoomBitmap`. With explicit names, the callbacks are told apart by name, not just by parameter list.

For the catalog intent I could keep sending `offer_id` and `noOfPics`. But `CatalogActivity` probably needs more of the offer than those two values, and passing the whole object under `selected_offer` keeps both screens in step with the model. `curPageIndex` stays at 0. For this to work `Offer` has to be Serializable or Parcelable, and `CatalogActivity` has to read `selected_offer` instead of the old keys. I still need to check both. The company-offers intent keeps its `market_id` and `market_name` keys, because `CompOffersActivity` reads them. Only the values change, to `companyId` and `companyName`.

The rest is the same kind of alignment. The screen-view hit is built with `HitBuilders.ScreenViewBuilder`. `GoogleAnalytics.a(...)` becomes `getInstance(...)`, while the `a`/`b` report calls on that instance stay as they are. The AdMob banner loads through `loadAd`. The listener becomes `OfferAdListener2`, and I still need to confirm that class exists with the same `(Activity, layout)` constructor. The share events in both share paths now use `companyName` in the label, so the analytics label carries the same information under the new field.

There are some edge cases. `loadImages` wraps each `displayImage` call in its own try/catch, so a bad thumbnail URL still lets the logo load, and I keep that. Only the thumbnail load passes `this` as the listener. So the progress bar and zoom button follow the thumbnail alone, and the logo is fire-and-forget. If `offer.image` is null the URL ends in "null", and the empty-URI drawable will not kick in. That is a problem, but it is not one I am fixing here. Other files still to update include `CatalogActivity`, `Offer` and probably whatever else uses the old field names.

A test should check five things. The company offers text reads `companyName + " Offers"`. Tapping the zoom or watch layout starts `CatalogActivity` with a `selected_offer` extra equal to the offer and `curPageIndex` of 0. The offers layout passes `companyId` and `companyName`. Driving the listener directly should show the progress bar hidden after failure and after cancel. After completion the bar should be hidden, the zoom view visible and `zoomBitmap` set.